Callers of `formatPickupInterval` pass a bare `true` or `false` for a parameter named `short`, so a call site does not say what the flag does. The parameter should carry a descriptive name that callers can pass by name, with the formatted output unchanged.

Today `formatPickupInterval` returns the closed label when the state is INACTIVE_TODAY or either interval end is null. Otherwise it returns `formatDate(parseDate(intervalStart), !short)` followed by a space and `formatTime`. The documentation says `short` leaves the year out. The manufacturer details handler passes a positional `false` while it builds a voice-over string, and that literal tells a reader nothing. I am renaming the parameter to `shouldIncludePickupIntervalText` and updating the doc to say it gives a card's own text without the year. The negation passed to `formatDate` stays exactly as it is, so behaviour does not change. I am not swapping the boolean for an enum or a second function, because that would touch every caller for what is only a readability fix.

Positional callers still compile after the rename. Any caller already using `short =` by name breaks, so the other callers still need a look. The handler's call becomes `shouldIncludePickupIntervalText = false`. A test should confirm that both flag values give the same strings as before, and that the closed label still comes back for INACTIVE_TODAY or a missing end.